The cart tests cover adding, removing and reopening items within a session. They do not cover a cart that was saved before sign-in and is loaded back when a user logs in. If those stored lines come back unchecked, or with a wrong quantity or price, the user sees a wrong checkout total and nothing fails. We want a test showing that a stored cart, once read back at login, has its lines checked and totals correctly at the discounted price.

Today the cart persists per user in the "user_info" shared preferences, under a key built from the phone number: "usershoppingcard" plus the number for the grouped lines, and "usershoppingcardorder" plus the number for the order list. ShoppingCartModel.initShoppingCard reads these back for a given user, and getPriceMoveCheck gives the total of the checked lines. No test seeds that storage directly. So the restore path is only covered when earlier in-app actions happen to write it, and the checked state of restored lines is not pinned down at all.

I'll write a JSON cart straight into the preferences before the main screen starts. It has one category group holding sku 1 with buy_number 2, unit price 99.00 and discount price 89.00, plus an empty temp product list and an empty order list. Then I call initShoppingCard for 13800000001 explicitly, as a login does, instead of driving the login UI. That keeps the test about reading the stored cart. The assertion is that getPriceMoveCheck equals 178.0, which is 2 × 89. This fixes both things at once: the restored line counts as checked, and the discount price is used rather than the unit price. Writing with commit() means the data is on disk before anything reads it. This needs imports for ShoppingCartModel and RuntimeEnvironment.